The paper screen's `afterActionType` is set and checked with bare numbers (1 start, 2 continue, 3 redo, 4 view answers) in many places. Every caller and the pager should refer to named values instead, so the modes stay consistent and readable and a typo can't quietly pick the wrong mode.

In this do-topic record screen, the continue button builds a `ToShitiViewPagerActDto` with `afterActionType = 2`, and the redo button builds one with `3`. Other screens do the same thing: the course list, the home manager and the result screen. The pager manager then branches on these numbers. It uses 1 for a fresh start. It uses 3 to call `restartJxLog`. It uses 2 and 4 to restore the last record. Anything other than 4 also scrolls to the last answered question. Nothing ties these literals together, so a mismatch would only show up at runtime.

I want to use the constants from `DoTopicBtnTypeNote` (`btn_type_start`, `btn_type_continue`, `btn_type_again`, `btn_type_look_daan`) everywhere: here, in every caller, and in the pager's `when` branches. Their values must stay 1–4 so that behaviour doesn't change. I'll keep the `testFlag` strings as they are. A test should check that continue still restores the last record and that redo still triggers `restartJxLog`.